After a user logs in again or switches accounts, the cached order, category and customer API clients keep sending the session id they were first built with, so requests go out under the previous session. Separately, the routine that applies a new server base path reports failure even when it succeeds. Clients should follow the current user profile, and a successful host change should be reported as successful.

Right now the get...Instance methods build each client once and keep it for the life of the process. setUserprofile only assigns userprofile, and switchAccount (like login and the other calls) replaces only storeApi. So orderCustApi, order2Api, orderApi, orderMobileApi, categoriesApi, customerApi and customerManage stay bound to the first session. The cleanest single point is setUserprofile, since that is where the new session is stored. I will null those seven fields there so they are rebuilt lazily with the new session id. That avoids repeating the reset in switchAccount, login, resetPass, register and verifyUser. It relies on each getter rebuilding its client when the field is null, which I still need to confirm. It also relies on every session-changing flow actually calling setUserprofile. storeApi stays as it is because it is already rebuilt on every login. A caller that holds a client reference across the switch keeps the old session, and there is no locking around these fields, so concurrent access probably deserves a look. I will update the class and method comments to match the new behaviour.

In the host-setting routine, after CloudServiceCalls, RemoteService.supportHost and PDFPrintInvoiceUtil.INVOICE_SERVICE_URL are updated inside the try, it returns false. Success is indistinguishable from the exception path, so the try should return true. Callers that branch on this result need checking. Tests should pin down two things. After setUserprofile with a new user, each getter should return a fresh client carrying the new session id. A successful host change should return true.